Other views that host the bee hive layout cannot tell whether it actually built a header row, so they cannot adapt their own spacing or dividers to match. The layout also reads the bee view's click listener field directly. Please let callers ask whether the header row exists, and read the listener through the bee view's accessor.

Today the layout keeps the header row in `headerView`, which stays null until a header is built. When the header should be hidden and `headerView` already exists, the code sets it to GONE; it does not drop it. So a read-only check of whether `headerView` is null answers "was a header row ever built". Per the doc comment I plan to write, that covers the no-header-info case and the fewer-than-two-cells case, though I still need to confirm that against the build logic. A hidden header is a different state: the check reports it as not empty. I want that difference stated plainly rather than folded into a visibility check, because callers can already read visibility themselves.

Separately, the adapter construction reads `poiDetailBeeView.clickListener` directly. The bee view is moving to static accessors, the same pattern `HeaderImageView` now uses. So I'll switch this read to `PoiDetailBeeView.getClickListener` and need to confirm that accessor exists there.

Tests should pin down three things. The check is true on a fresh layout. It is false once a header is built, including after that header is hidden. The adapter gets the same listener instance as before.